Our Robolectric UI tests each keep their own private copy of the helper that lays out a RecyclerView and returns a row, plus a second helper that taps a row. The copies use different layout heights. I want one shared version that every test uses, so that tall lists behave the same way in every test.

CollegeMajorProfileTest has a private RecyclerView.item extension. It calls measure(0, 0), lays the list out at 1080 by 20000, and returns the item view of the view holder at the given position. Several other test classes carry the same helper. ScorepartActivityTest's copy uses 200000 instead of 20000. EnrollplanTest and MajorCatalogueTest have their own clickAt with exact measure specs and heights of 4000 and 6000. Session repeats that logic inline to pick a province. GkCourseTest never lays anything out, so its findViewHolderForAdapterPosition calls depend on luck.

I'll put item and clickAt next to idleUntil in the testing utilities. item will use the tallest height, 200_000, so long lists still bind the rows I need. clickAt will be built on item. Then this file drops its copy, imports the shared one, and the other tests and Session do the same. The change in height and measure spec could shift layout behaviour, so the existing position assertions need to keep passing.